Several suppliers and holders in package o treat the value returned from their dispatch calls as AppBarMediumFlexibleTokens. Callers need a Compose drawable resource instead, and these casts and types have to match, or the value cannot be used as a drawable.

In DragAndDropSourceElement, invoke draws three seeds from TextLinkSeed into first, second and third. It then calls ContainerDispatcher.call with an inline fourth nextSeed, the constants 279572938 and -279572917, and args, and casts the result to AppBarMediumFlexibleTokens. The same pattern appears in DragSourceSupplierA, B and C, TokensProducer, ContextMenuColorsProvider and others. Holders such as valueInsetsIgnoringVisibility keep a field of the old type. The declared type is what is wrong here: consumers want DrawableResource from org.jetbrains.compose.resources.

I'll import DrawableResource and change only the cast. I won't keep the old type with an adapter, because every producer and consumer moves together. The seed order and argument positions stay exactly as they are. The comment warns that the inline seed is drawn last and that reordering the locals changes which value lands where. The other suppliers, holder fields and constructors, and the Kotlin LabelValueRow parameter need the same retyping, and any remaining references still need a look. A test should confirm that invoke returns a DrawableResource without a ClassCastException.